In the scrolling video list, the mute state and the voice icon disagree. Tapping the voice button on one row changes only that row's flag and icon. When another row binds, it applies its own flag to the shared player and can flip the sound back. Rows that get recycled also keep a stale icon. Separately, each time a row's texture appears, a new Surface is handed to the player, and old Surfaces and textures are never released as rows scroll in and out. The voice setting should act as one setting for the whole list, every row's icon should match it, and scrolling should not leak surfaces.

Right now `onBindViewHolder` sets `aliyunListPlayer.setMute` from `list.get(i).isVoice()`, so whichever row binds last decides the mute state, and that row may not be the one on screen. The voice click handler flips the flag and icon for item `i` only. The result is that other items keep their old flags, and a later bind undoes the user's choice. The icon is set only inside the click handler, so a recycled holder shows whatever icon it last had. My fix has two parts. The bind sets the voice background from the flag as well, using `videovoice` or `videonovoice`. After a tap, the click handler copies the tapped item's flag onto every entry in `list`. Then any bind produces the same mute state and a matching icon. I prefer this to tracking one mute field in the adapter because it fits the per-item `isVoice` model the data already has and leaves `onItemClick` as it is.

For surfaces, `onSurfaceTextureAvailable` currently creates `new Surface(surface)` each time and never releases it. `onSurfaceTextureDestroyed` returns false, so TextureView never frees the SurfaceTexture. I want adapter fields `mSurface` and `mSurfaceTexture` to hold the current pair. On available, I hand the player the new Surface and redraw, and only then release the old one, so the player is never left pointing at a freed Surface. On destroyed, I detach and release only when the texture being destroyed is the current one. A row that goes away after another row has taken over must not clear the player's output. I also return true so TextureView frees the texture. Both fields are new and need declaring.

Tests should check three things. After toggling, binding any position gives the same mute state and icon. Destroying a texture that is not current leaves the player's surface untouched. A repeated available callback releases the previous Surface.